FileDownloadTask opens an HTTP connection for each download and never releases it. This happens whether the download succeeds, gets a non-OK response, or throws. Repeated downloads can therefore hold on to sockets and other resources. The connection should always be closed when run() finishes.

Right now run() declares the HttpURLConnection inside the try block. It sets 15000 ms connect and read timeouts and checks getResponseCode against HTTP_OK. It then does the download. In the catch block it prints the stack trace, deletes the partial zip and posts onImageDownLoadFaile to the listener. Nothing ever calls disconnect(), so the underlying connection stays open until something else reclaims it. Since the variable is scoped to the try, a finally block can't reach it. I need to declare it before the try, initialized to null.

I'll put a finally block after the existing catch that calls disconnect() when connection is non-null. The null check matters because openConnection or the URL constructor can throw before the assignment. Using finally, rather than adding disconnect calls on each path, also covers the early non-OK return and the exception path. Streams opened inside the try probably still need a look to confirm they're closed too. A test should verify disconnect runs on success, on a non-200 response, and when opening fails. In all three cases the listener callbacks and zip deletion should behave as before.